The coordinate-string parsers in CoreCoordinateFormatter (fromGARS, fromGeoRef, fromLatitudeLongitude, fromMGRS, fromUSNG, fromUTM) still wrap their native result through the old CorePoint factory. Other point-returning methods across the library are moving to a different factory. These parsers should follow suit, so every place that hands back a CorePoint builds it the same way. The documented behaviour must not change: a null spatial reference is still passed as handle 0, a zero native result still gives a null point, and a null conversion mode still throws NullPointerException before any native call.

Each parser in CoreCoordinateFormatter follows one pattern. It calls a static native method with the input string, the spatial reference's handle (or 0 when the reference is null), and, for GARS, MGRS and UTM, the mode's getValue(). It then passes the returned long to CorePoint.fromHandle. The comments describe the contract: no native call when the mode is null, because getValue() throws first, and a null point when native code returns 0.

The wider work moves point creation onto CorePoint.fromHandle20. The same switch happens in CoreDirectionEvent.getGeometry, CorePointBarrier.getGeometry, the orbit camera controller's getTargetLocation, the mutable point collection and part getters, CoreEnvelopeBuilder.getCenter and CoreMapView.screenToLocation. If these six parsers stay on fromHandle, the formatter becomes the odd one out. Points parsed from coordinate strings would then be built differently from points the rest of the API returns. The name fromHandle20 is unclear to me, but the aim is consistency with that set of callers, so I take the same entry point rather than adding a local helper or keeping a formatter-only path. Other wrapper factories are being renamed in this pass as well, such as CoreGeometry, CoreFeatureTable and CoreFeatureType. None of those touch this file, so the edit here is limited to the six CorePoint calls.

The risk is in behaviour, not structure. The comments in this file promise that a 0 handle becomes null. The CorePointBarrier comment says a 0 handle gives null with the new call, and the orbit controller's javadoc says null comes back when native code returns 0. That points to fromHandle20 keeping the null-on-zero rule. I still need to read it to confirm that, and to check whether it creates an owning wrapper the way fromHandle did. The argument building does not change: the ternary that maps a null spatial reference to 0 and the eager conversionMode.getValue() both stay as they are. So the null-mode NullPointerException still fires before any native call.

Tests should pin down the contract rather than the mechanism. A valid MGRS, UTM, GARS, GeoRef, USNG or latitude-longitude string should give a non-null CorePoint with the expected coordinates. An unparseable string, for which native code probably returns 0, should give null and not throw. A null spatial reference should be accepted. A null conversion mode for fromGARS, fromMGRS and fromUTM should throw NullPointerException. It is also worth checking that round-tripping a point through the matching to-string method and back gives an equivalent point.